The ad loader constructors take their position id as a parameter called `str`, and the reward loader's volume flag is called `z`. These names say nothing about their meaning, so the code is hard to read. The parameters should carry descriptive names, with no change in behaviour.

In `ContentPageAd`, the constructor takes `String str`. It passes that to `super` and then calls `Long.parseLong(str)` to build the `KsScene`. The comment above that call already has to explain that `str` is the numeric position id. The same vague naming appears in `RewardVideoAd`, where the boolean `z` is really whether volume is on, and in `FullScreenVideoAdLoader`. I'll rename `str` to `posId` in all three and `z` to `volumeOn` in `RewardVideoAd`. I'll also update the comment so it refers to `posId`.

This is a pure rename of local parameters, so callers and signatures by type stay the same. A non-numeric id still makes the constructor throw from `parseLong`. I'm not adding validation, because that would change behaviour. Other constructors in the provider package probably use the same `str` naming, and those are worth a look. No new test is needed beyond the project still compiling and the existing ad-loading paths behaving as before.